Our Gson model classes import SerializedName under the alias ColumnName. That name suggests a database column mapping, not JSON field naming, and it misleads readers. The models, and the doc comments that mention ColumnName, should refer to Gson's own annotation name throughout.

GetEMIRequestBody imports com.google.gson.annotations.SerializedName as ColumnName and tags cardSerNo, loanAmount, tenure and deviceId with @ColumnName. It behaves exactly like SerializedName, so the JSON keys are right. The alias makes the annotation look like something from Room or an ORM. Anyone searching for @SerializedName misses these classes. So I'm dropping the alias and using SerializedName directly, with the same string values, so the wire format does not change. I'm not adding a typealias or wrapper, which would keep the indirection. The bare import is enough.

The other request and response models use the same alias, some with the @field: use-site target. In those I keep each target exactly as it is and only change the name. Plain holders such as SpinWinDetails and GeoCoderResponse mention ColumnName in their doc comments, and those comments should say SerializedName. A serialization test should check that the JSON keys, for example "cardSerNo" and "loanAmount", come out the same as before.